Some doc comments on the tests in PortalServerTest begin with tags like "J12", "J13" and "J14". These tags aren't explained anywhere a reader of the test would look, so they are noise or even confusing. The comments should describe only the behaviour each test pins down, such as per-user portal choice, per-user 我的收藏 and per-user 工作台. Readers should understand them without outside context.

Three test methods in PortalServerTest start their Javadoc with a cross-reference tag: anotherUsersSwitchLeavesDemosPortal, anotherUsersFavouriteStaysOutOfDemos and anotherUserSeesNoneOfDemosWorkOrMessages. The first and third carry "J13:", and the second carries "J12, J14:". The rest of each comment already states the behaviour clearly. It says that 新同事 switching portal leaves demo's 工作台 alone, that a collected app stays out of demo's favourites, and that 新同事 sees none of demo's to-dos or messages. The tags point at something the reader can't resolve from the file. That makes the comments harder to read, and they will rot if whatever the tags referred to changes. I'd rather drop the prefixes than expand them, because explaining them would mean describing context that doesn't belong in a unit test.

The fix is comment-only. Every test body and assertion stays as it is, so the behaviour and results don't change and no new test is needed. I'll keep the sentence text exactly as it is apart from the prefix, except that the leading "the" becomes "The". Other files probably have similar tags. Those need a separate look, and I'll leave them out of this change.